The push code no longer compiles. The application, task pool and task manager APIs were renamed across the app. PushBusiness still calls the old names: the push statistics mark getter, the push statistics starter, the numbered event logger, and the string-based error tracker. The build breaks until these callers use the current names. Nothing should change at runtime. Statistics types 3, 4 and 5, events 600006 and 600007, and the "push - error" diagnostics must still go out with the same arguments at the same points.

PushBusiness reports push statistics through one shared protected method that the receiver in this package also calls. It gets a PushStatisticsTaskMark from getNewsTaskPool().getPushStatisticsTaskMark() and passes it to getNewsTaskManager().startPushStatisticsTask() along with type, pushId and pushFrom. The floating-window path logs 600006 when the view is added and 600007 on click, through newsApplication.logEvent. The notification path records three failures through trackEvent("data", "push - error", ...): a null notification manager, a null notification, and a caught exception. The app-level APIs these call have moved. The pool now exposes pushStatisticsMark(), the manager exposes pushStatistics(), numbered events go through onEvent(), and the three-string diagnostic call is logDebug(). Other callers such as ShareBottomDialog and LoginActivity are being moved to onEvent the same way.

The fix is a mechanical rename at each call site, keeping every argument and its order. I don't want wrapper methods or compatibility shims on the application, because the rest of the codebase is moving to the new names directly. One open question is whether logDebug is a renamed trackEvent or a different sink that only logs locally. I need to look at its definition to be sure these error reports still reach the same destination. The catch block still prints the stack trace, and the null checks stay where they are.

Nothing in PushBusiness's control flow changes, so the compiler is the main check. A test should confirm that one push moving through record, display and click produces statistics calls with types 3, 4 and 5 and the right pushId and pushFrom. It should also confirm that showing and clicking the floating view logs 600006 and 600007 exactly once each.